Several methods in the antivirus implementation class use local variable and parameter names that say nothing about their contents: `uRL`, `sSLContext`, `str`, `jSONObject`, `optJSONArray`, `localJSONObject`, `paramList`, `retStr`, `listStr2`, `token1`, `token2`, `e2`, and similar. This makes the scan flow, the request building and the cache handling hard to follow and easy to misread. Please give these names meaningful, consistent ones that describe what each value holds. Behaviour, JSON keys, request bodies, cache contents and callback results must stay exactly as they are.

The class builds a scan request from device info and an app list, posts it, parses a token, adds app labels to the virus list, caches the encoded result, and reports back through `callback.scanEnd`. The logic is readable enough, but the naming is not. Many names only repeat the type (`jSONObject`, `sSLContext`, `sSLSocketFactory`, `optJSONArray`, `optJSONObject`, `optString`). Others carry unclear prefixes (`localJSONObject`, `localMap`, `paramContext`, `paramList`) or numeric suffixes (`listStr2`, `token1`, `token2`, `resp2`, `e2`, `e1`). A reader cannot tell what `token2` holds without tracing it back to the HTTP read loop. I want a pure rename, with no logic touched.

I name each value by its role. In `fillAppNames`, the parameter becomes `result` because it is the parsed scan result that comes back enriched. The array becomes `virusList` to match its JSON key, each element becomes `virus`, and its package string becomes `pkg`. In `buildDevInfo`, the object becomes `devInfo` and the secure-settings value becomes `androidId`. In `buildAppListJson`, the list is `appList`, each entry is `app`, and the output is `array`. In the post path, `token1` is really the request `body`, `token2` is the raw `response`, and `resp2` is the `responseBody` field. The two cache-read sites, in `parseToken`'s "-5004" branch and in `getVirusList`, both get `cached` and `lastResult`, so the same idea has one name everywhere. In the scan flow, `retStr` becomes `result`, and `encryRes`, which is not encrypted at that point, becomes `namedResult`, because it is the result after app names are filled in. Catch variables become plain `e` throughout, except `ignored` in `buildDevInfo`, which keeps its name.

I rename instead of restructuring because the code already has a clear shape, and any change in logic would make review harder. The local `jsonObject` in the post path and `listObj` in `getVirusList` are already readable, so I leave them.

Scoping and shadowing need care. In `openConnection`, the method's String parameter is already called `url`, so the `URL` local cannot also be `url`. I call it `address`. In `setupHttpsConnection`, there is no such clash, so its `URL` parameter can simply be `url`. In `fillAppNames`, the inner `NameNotFoundException` catch and the outer `Exception` catch both end up as `e`. That is legal because the inner catch sits inside the outer try block, not inside the outer catch. In `postScanRequest`, I name the JSON wrapper `params`, which is the same as the key string `"params"`. Only the variable changes, and the key literal stays. I still need to check that the scan method has no other `result` in scope and that `postScanRequest` has no other `response` or `body`; otherwise compilation breaks or, worse, a different variable gets captured.

Nothing outside this class should need changes. Every renamed identifier is local or a parameter of methods whose signatures keep the same types and order. All JSON keys, including `virusList`, `pkg`, `name`, `appId`, `devInfo`, `appList`, `androidId`, `mac` and `params`, and the status strings keep their exact literals. Parameter names are not part of the Java call contract, so callers of the public `fillAppNames`, `buildRequest`, `buildDevInfo` and `buildAppListJson` are unaffected.

Since the intended behaviour change is none, a test should pin down output equality. For fixed inputs, `buildRequest` should produce the same JSON string. `buildAppListJson` should produce the same array for a list with missing fields and for null. `fillAppNames` should keep its input unchanged when it is empty or not valid JSON, and add `name` only for installed packages. `getVirusList` should keep its `""` and `[]` returns for an empty cache and for a cache without `virusList`. A clean compile is the other main check.